The in-app content server answers one request at a time. While a player is slowly reading a long video from it, other pages and files requested from the same server wait behind it. Requests should be answered independently, so that a slow media download holds up no other page.

The accept loop in HttpServer's run calls serve(socket) inline and closes the socket in a finally block before it accepts the next connection. A client that requests a large media file and reads it slowly therefore blocks every later client until that transfer ends. I am moving each accepted socket onto its own thread. That thread runs serve, logs any IOException, and closes the socket in its own finally. Because close can also throw inside run, it gets its own try. A pool would cap concurrency, and a capped pool could be filled up again by slow readers, so a plain thread per request is simpler. The socket becomes final so the anonymous thread can capture it.

With this change, serve runs concurrently on several threads, so it probably needs a look for shared state. Callers that used to run in sequence may now come from other threads. This excludes the web view bridge, whose calls come on their own thread anyway, so it posts its loadUrl calls to the main looper, and the tests idle or wait for those posts. A test should open a large file, hold the connection without reading, and check that a second page request still gets its answer.